Adapter delegates and form views each import `AdapterDelegate`/`BaseViewHolder` from a different package, and they reach view ids and layouts through wrapper classes such as `EulaViewIds` and `FormLayouts` instead of the app's generated `R`. All of them should use one shared delegate base and the real resources, so the code stays consistent and simpler to maintain.

This delegate renders a `NameValuePair` as a title row and reports taps to a listener. Today it imports `AdapterDelegate` and `BaseViewHolder` from `com.zaltelor.mobile.resources6.widget.adapter`. It also takes `EulaViewIds` and `FormLayouts` from `com.zaltelor.mobile.resources9`. Other delegates pull the same base types from `common.adapter.delegate`, `common.recycler.delegates` or `base.presentation.adapterdelegates`. I want every delegate on `com.zaltelor.mobile.core.presentation.adapterdelegates`.

For resources I'll import `com.zaltelor.mobile.R.id as EulaViewIds` and `R.layout as FormLayouts`. The aliases keep every existing reference in the body compiling without edits, which is less churn than rewriting each use to `R.id.x`. One thing to confirm is that the core `AdapterDelegate` has the same abstract signatures as the `resources6` one. Otherwise the overrides here break. Each id and layout name used must also exist under `R`. `DrawableResources` and `StyleResources` stay in `resources9` in the other files for now. The build is the real test, and a quick render of the title row should confirm the tap still reaches the listener.